The player activity's message codes and the senders tied to them have vague names: "OSD", "idle", "aux", "init" and "hide seek" say nothing about what each message actually does. The delayed message only toggles the buffering indicator. Rename these codes and the matching sender so each name states its job, because the listener, handler and tests all depend on sender and handler agreeing on code and payload.

The ExoPlayer listener calls NewPBMyPlayerActivity.callSendOsdDelayed with true when the player enters buffering and with false when it reaches STATE_READY. The activity's test expects that the true case makes bufferLayout visible and pauseLayout gone, so this "OSD" message really just shows or hides the buffer indicator. The other codes are misnamed too. For example, code 8 drives the one-second time-refresh loop in PlayerMessageHandler, which posts itself again with a literal 8. I am renaming rather than splitting into new messages because the behaviour is fine and only the names are unclear.

In the activity I am renaming MSG_DELAYED_OSD to MSG_BUFFER_VISIBLE and sendOsdDelayed to sendBufferVisibleDelayed. The other codes become MSG_AUTO_PLAY, MSG_CONTROLS_VISIBLE, MSG_UPDATE_TIME and MSG_COMMIT_SEEK, and the numeric values stay the same. Then every caller has to follow: restartPlayback, reloadVideo's removeMessages call, the handler's re-post of the time refresh, and this listener's two calls, which go through the static callSendBufferVisibleDelayed accessor. The class comment and the test get updated too. The existing test should still confirm that sending true makes the buffer layout visible after 500 ms.